The generated view class for the reading menu refers to the AndroidAnnotations view-binding API through short, unclear names such as b_2, c_2 and a_2, and calls a single method named a for several different jobs. Nobody can tell from reading it which call swaps the notifier, which registers the listener and which fires the binding, and it does not line up with the library's documented API. The class should refer to the library's real public types and methods, such as HasViews, so it reads clearly, builds against the library, and keeps the menu's inflation, animation loading and view binding exactly as they are.

Right now ReadMenuView_ extends ReadMenuView and implements two interfaces known only as org.androidannotations.api.b.a_2 and b_2. It keeps a notifier field of type c_2. In onFinishInflate, guarded by alreadyInflated_, it inflates R.layout.layout_read_menu into itself and then calls onViewChangedNotifier_.a with this cast to a_2. init_ calls c_2.a(onViewChangedNotifier_) and keeps what it returns as previousNotifier. It then calls c_2.a with this cast to b_2, loads the six enter, exit and fade animations, and finally calls c_2.a(previousNotifier). onViewChanged takes an a_2 and looks up each view with internalFindViewById.

The trouble is that the names say nothing. The same name a stands for three separate operations: replacing the current notifier, registering a listener, and notifying that views changed. Which one runs depends only on the argument type, which is why the casts to a_2 and b_2 are there. A reader has to work out the overloads to follow the binding order, and the names do not match the types and methods the AndroidAnnotations API actually publishes.

I will map each name to its library counterpart. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. c_2 becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged as its three operations. I could leave the names alone and add comments, or wrap them in local helpers, but that keeps a second vocabulary next to the library's own. Using the library's names directly also lets the existing class comments, which talk about onViewChanged and afterViews(), read naturally. I keep the explicit casts to HasViews and OnViewChangedListener. Once every operation has its own name they are strictly redundant, but they make the intent plain and cost nothing.

Behaviour must not move at all. The alreadyInflated_ guard still stops a second inflation. The notifier swap still wraps the animation loading: replace, register, load, then restore the previous notifier. The notification still fires right after inflate, and super.onFinishInflate() still runs after it. The body of onViewChanged, with its null-tolerant listener wiring, stays as it is; only the parameter type changes. The same kind of renaming is under way elsewhere, with RxJava operators such as Observable.create, flatMap, subscribeOn and doFinally, and with the ad SDK's splash classes. Other generated AndroidAnnotations classes probably use the same unclear types and still need a look, so the project compiles against one consistent API.

A test should check that creating the view inflates the menu layout exactly once, even if onFinishInflate is called again. It should check that fields like statusBar and layoutBright are bound and all six animations are non-null. It should confirm that afterViews() still runs when an id is missing from the layout. Finally, it should confirm that after init_ the globally current notifier is back to whatever it was before, so other views built afterwards are not registered against this one's notifier.